The ad placement config still gates banner clicks on the old SpConfig switch, while the rest of the ad module is moving to the toolkit Configs and its referrer check. Its setters are also out of step with the readers. Turning the native banner or app-open ad on or off changes the wrong mask, and native banner uses the wrong bit, so toggles made in code do not take effect. The config should read its gate from Configs and the referrer, and each setter should change what its reader reads.

Today isBannerPlayable asks AdvertConfig.instance.isClickOn whether the placement's click is on. It passes in SpConfig.getInstance(...).isEnabled() combined with the click bit of adFlags, then rejects the result whenever the auto-load bit is set. AdvertConfig and AdEventManager are moving to Configs.getOrCreate, so this class should take the same source. Configs.isReferAllowed is the gate that takes SpConfig's place. I also move the call to isInterAheadOn, which is probably the AdvertConfig check that now carries this placement gate; I still need to look at what it does with the flag it receives. The auto-load exclusion stays as it is.

The setters are the real bug. The readers treat appOpenFlags as the native banner mask and nativeBannerFlags as the app-open mask; bit 1 of the app-open mask is the switch.to.splash default. Yet setNativeBannerEnabled writes LOAD_BIT into nativeBannerFlags, and setAppOpenEnabled writes ENABLED_BIT into appOpenFlags. Each setter therefore hits the other feature's mask, and native banner hits it with the wrong bit. Renaming the fields would be cleaner, but their names are probably tied to constructor arguments and remote parsing. So I keep the storage as it is, point each setter at the mask its reader uses with ENABLED_BIT, and add a comment explaining why.

Tests should run on a clean AdvertConfig, with Configs set up so that the referrer is allowed or refused. They should check three things. Each enable and disable setter is seen by its own reader and leaves the other feature alone. isBannerPlayable follows the referrer gate and the click bit. It stays false whenever auto-load is on.